Several methods declare local variables with an "m" prefix, such as mUserManager, mLauncher, mWorkspace and mLauncherApps. That prefix is the convention for member fields. Readers can mistake these locals for fields, and style checks flag them. Rename them to plain camelCase. Behaviour must stay exactly the same.

In OutsideDatabaseHelper there are two methods with this problem. One is createAndInitNormalFavoriteTable. The other builds the ContentValues row, filling in itemType, intent and profileId. Each declares a local UserManagerCompat named mUserManager. It is fetched from UserManagerCompat.getInstance(mContext) and passed into UserInfoCache.getInstance().getUserSerialNumber. The name looks like a field, yet it sits right beside real fields such as mContext and mDbHelper, so it misleads whoever reads the code. The same pattern appears in RecommendCardManager, StableCardMgr and CloneAppManager, so I'm cleaning them all up together.

I'll rename the local to userManager and update its single use in each method. I won't promote it to a real field, because the code fetches the instance on demand each time and I don't want to change lifecycle or caching.

Before renaming, I need to check that no field called userManager already exists in the class. If one did, the new local would shadow it. In the lambdas in RecommendCardManager, the renamed workspace local is still effectively final, so those captures keep compiling.

No new test logic is needed. Existing tests for the favorites table and the profileId values should still pass unchanged.